The image panel compares display duration and loop count against a bare -1 to detect "show forever" and "loop endlessly". Those magic numbers obscure intent and can drift from the config classes' meaning. The checks should use the config classes' named sentinels instead.

In BufferedImagePanel, the static-image branch reads displayDuration from StaticImageConfig and only starts animationTimer, with that value as initial delay and delay, when the duration is not -1. In actionPerformed, the Animated case treats loops equal to -1 as endless looping, wrapping activeFrameNumber back to frame 0 after frameCounter - 1. Both checks hard-code -1, so the panel silently relies on how the config classes encode "infinite".

I replace the literals with StaticImageConfig.INFINITY_DURATION and AnimatedImageConfig.INFINITY_LOOP, which gives the panel and the configs one shared meaning. I still need to confirm that these constants exist on the config classes and equal -1, because a different value would change behaviour. The same applies to any parsing code that produces -1. A test should check two things: a static image with the infinite duration never starts the timer, and an animation with the infinite loop value wraps from the last frame to frame 0.